Several request helpers, including the follow-user call, wrap their async Net requests with an unclearly named `a8ir6r4` helper and build parameters through `http.RequestBuilder`. This makes the code hard to read and keeps it apart from the Net library's own request types. These helpers should use the library's readable deferred wrapper and body-request type, with behaviour left unchanged.

Today `followUserRequest` starts the follow POST in `async(Dispatchers.IO + SupervisorJob())`, wraps that with `a8ir6r4`, and awaits it. It then sends a toast and runs the callback. `putFollowedUserId` takes an `http.RequestBuilder` and sets `followed_user_id`. The name `a8ir6r4` says nothing about its role, and `RequestBuilder` is not the type the Net request block hands us. I am switching the wrapper to `com.drake.net.internal.NetDeferred` and the parameter type to `com.drake.net.request.BodyRequest`. I am keeping the call shape as it is rather than dropping the wrapper and awaiting the raw `Deferred`, so the awaiting semantics stay identical.

The same swap has to happen in the other helpers: ban cancel, apply list, red packet config, daily star, apply detail, feedback submission and guild invite reject. Each one passes a request builder into a param function. Call sites of `putFollowedUserId` and the `addRoomId` extensions probably need a look so they compile against `BodyRequest`. Tests should confirm three things. `followed_user_id` is still sent. The toast still comes before the callback. A thrown request still skips both.